The owned-honors screen looks up its strings by bare numeric IDs: the empty-state message, the "go get" button text, and the wearing hint shown on the owner's title card. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The screen should refer to these strings by their resource names.

In HonorPersonalOwnedFragment, the empty state has two branches on honor.isSelf. When the viewer is the owner, EmptyViewImpl shows a message, a retry-style button and errState = true. The button's action sets the activity's vpMain to page 1. Other viewers get the message alone. The history title card also passes desc as a hint string only when isSelf, and null otherwise. All four lookups go through stringResource with integer literals such as 2132020530. Literals like these are build-generated IDs and can shift between builds, so I want to replace them with R.string.honor_empty_tips, R.string.honor_go_get and R.string.honor_wear_hint.

The branching, the click handler and the null desc for non-owners stay exactly as they are. The only change is how each string is looked up. I still need to check that these three names exist in the module's strings resources and that the file imports the right R class. Other screens are getting the same treatment, for example SocialFilterDialogFragment, which now imports the ummah R. A test should confirm that the owner's empty view still shows the same message and button text, and that non-owners still see the message with no hint.